The two book-download tests, one for a stopped download that runs to completion and one for a failed download that can be started again, each open with the same six lines. Those lines mark the book as not downloaded, register an event recorder, open the download screen, switch to the second tab and tap "开始". Any change to how a stopped download gets started now has to be made twice. The tests should share that setup so they stay in step, and their behaviour must not change.

In both aStoppedDownloadStartsWaitsRunsAndFinishes and aFailedDownloadIsStoppedAndCanStartAgain, the setup is identical except for the book id, "b2" in one and "b404" in the other. Each calls local(id, false), builds an Events recorder and registers it on EventBus.getDefault(), then navigates to "/book/downLoad". It waits for BookDownLoad, sets downPager to item 1, runs for 300 and taps "开始". After that the tests diverge. One waits for isDown and checks the first and last recorded states. The other waits for state 2 followed by a final 0.

I'll move the shared part into a private helper in the test class. It takes the book id and returns the registered Events, because both tests read events.states afterwards. The helper has to return the recorder rather than register it somewhere the test can't reach. Otherwise the assertions lose their handle on the states. Registration must still happen before the tap, so no early state is missed. Keeping the exact order of the original steps preserves that. The helper declares throws Exception, matching the test methods.

Nothing else in the class needs to change. The assertions stay exactly as they are. Unregistering the recorder was not part of the inline code, so I'm not adding it here. A comparable cleanup is being done in ExamPaperTest, where a repeated wait for the first answer being saved becomes one helper. It's the same kind of deduplication. The check is simply that both book tests still pass unchanged.